The tactics and set-piece takers a user saves in the squad hub have no effect on matches. The engine starts the user's side on default tactics, so the match's tactics tabs show none of the user's choices. The engine also keeps these values on a different scale from the tactics screen, which works on 30 to 70 with 50 as normal. Separately, a cup tie where the user is the away side and the tie goes to penalties does not settle properly. Saved tactics should carry into the match and show in its tabs, and shoot-outs should work whichever side the user plays.

When a user side is set, the engine reads the saved lineup from `InjuryStore` and nothing more. Every tactic array (`passingStyle`, `playingStyle`, `shooting`, `defensiveLine`, `defensiveStyle`, `tackling`, `exploreFlanks`) and each taker (`captain`, `playmaker`, free kick, corner, penalty) stays at its initial 0, and both offside-trap flags stay off. So whatever the user stored through `TacticsDbHelper` is ignored. In that same branch I will read the helper for side `userSide - 1` and fill each array. The hub has no separate defensive-line setting, so its pressure value fills the defensive line. The offside trap is held in two named booleans rather than an array, so the side index decides which one to set.

The harder part is the scale. The comment says the tactics are kept "as the tactics screen sends them, 0 upwards". The setters and getters pass values through unchanged, and an existing test sets the defensive line to 4. The tactics screen and the hub store passing style, playing style, shooting and pressure as 30 to 70 with 50 as normal. Copying those numbers in raw would feed the match logic values far outside what it was tuned for. I will store a small level from -2 to 2 through one `level` helper, (value - 50) / 10, and make the getters return 50 + 10 × level. The engine keeps working in small steps, and the screen gets back a value on its own scale. Java integer division truncates toward zero, so 45 and 55 both map to 0. That is acceptable on a scale that moves in tens. A value of 80 or above, or 20 or below, would land past ±2, and I am relying on the screen to keep to its range. Defensive style and tackling are discrete choices, and the takers are player ids, so those are copied as they are.

Because the setters now convert, any caller that passed 0-to-4 style numbers must move to the screen's scale. The offside test that pushes the away line up should pass 70 instead of 4. I still need to check that every other caller of these setters already sends 30 to 70.

The shoot-out bug comes from `getPlayersMap` and `getAiPlayersMap`, which return the user's eleven and the CPU's eleven. When the user is away, the home and away sides come out swapped. The shoot-out probably scores and records by home and away, so the wrong side's takers end up on each side. I will make the two methods return the home and away elevens directly, since that is how the penalties are tallied. The penalties dialog picks its win or lose text from the side that took the last kick, and it should pick it from the score. That change goes alongside this one.

I considered loading the saved tactics from the match screen through the public setters instead. Doing it in the constructor means every path that starts a user match gets them, including the one the tests use. It also keeps the level conversion in one place.

The tests should pin down a few things. After values are saved in the hub, the match's changes screen shows them: playing style 70 as seek-bar progress 4, pressure 40 as defensive line progress 1, tackling 2, explore flanks on, and the chosen captain and penalty taker. A cup tie level after extra time must finish on penalties, with the winner still in the cup, both with the user at home and with the user away.